On the Radio87359 screen the player area falls out of step with playback. When the first track starts, the seek bar can stay at zero even though the elapsed time keeps counting. After play is resumed, the rows do not refresh their cache or playback state, so a row can go on showing a stale status instead of "Playing · streaming". Choosing a repeat or shuffle mode from the options menu also pops a toast every time, which is noisy. Wanted: the seek bar and row states follow the player, and mode changes take effect silently.

In the activity, the branch that updates the controls while this playlist is playing reads `seekBar`. That field is only looked up at certain points, such as once playback has stopped. On first playback it can therefore still be null, so the progress never moves while `time_current` advances. I want to look up `R.id.seekbar` in that playing branch too whenever the field is null. That is simpler than working out every path that could leave it unset. In the broadcast handler, the playback-state case calls `adapter.notifyDataSetChanged()` but does not start the cache sync. The rows' `row_status` therefore only catches up after something else triggers a sync, so I call `startCacheSync()` there as well.

For the menu, each repeat and shuffle case passes a `getString(...)` message to `setRepeatMode` or `setShuffleMode`. I pass null instead. That keeps the existing methods, presumably with null meaning no toast, and I need to check they handle null that way. The same menu pattern appears in the sibling activities, which probably need the same change.

In this test class I assert that the seek bar's progress is above zero after about 3.5 seconds of playback. After tapping a row, I pause, play, wait for background work, and check that row 1's status reads "Playing · streaming". The toast table goes away. I reset `ShadowToast` before looping over the modes so an earlier toast cannot leak in. Then I assert that no toast appears while repeatMode and playbackOrder still move through the same expected sequence.